The incoming one-to-one phone call alert page shows a "Ring my phone" checkbox, but the box does nothing lasting. If I tick it and save, then reopen the preferences, it is unchecked again. Restoring defaults leaves it alone too. The other choices on this page (bring window to front, flash window, play sound, sound file) are remembered, so this one looks broken to users. The checkbox should start from the stored value, keep the user's choice when the page is saved, and go back to the default when defaults are restored, like its neighbours.

Right now AlertOneToOnePhone creates the ringPhone checkbox in createControls and sets its label, and the comment there says outright that its state is neither loaded nor saved. The constructor reads the four event-4 values from AlertManagerPlugin. saveValues calls super.saveValues() and then writes those four to the plugin Preferences store: pref_event_4_option_1, pref_event_4_option_2, pref_event_4_playsound and pref_event_4_soundfile. The restore-defaults method resets the same four. Nothing ever reads the checkbox selection, so a new page instance always shows it unchecked.

I want to follow the pattern the page already uses. I'll add a ringPhoneValue boolean next to the button field and load it in the constructor with getPrefAsBoolean("pref_event_4_option_3"). The key name follows the existing option_1 and option_2 numbering. createControls applies it with setSelection. saveValues copies the button state into the field, then writes it alongside the other four. Defaults come from getDefaultBoolean for the same key, and the control is refreshed at that point. I could read the button directly in saveValues, but saveValues and the defaults path may run before createControls, when ringPhone is still null. So I keep the field as the source of truth and null-guard the button in saveValues and the defaults path. The saveValues comment that counts four values also needs to say five. I should still check whether a default for pref_event_4_option_3 is registered anywhere. If it isn't, getDefaultBoolean presumably falls back to false, which matches the field's initial value.

The test needs to pin down the round trip under a real SWT display. It starts the platform sharing SWT, creates the page reflectively, builds its controls into a composite, and finds the button by its "Ring my phone" text. It asserts the button is initially unchecked, ticks it, and calls saveValues and beforeClose. Then it builds a fresh page instance and asserts the box comes up checked. The shell is disposed in the finally block before shutdown.